The loading helper's show and hide methods are called `M()` and `n()`. Nobody can tell from those names what callers in the questions editor, PDF viewer and ad-confirm dialog are doing to the progress indicator. I want these entry points to have names that say they show and hide progress, so the follow-up runnables read clearly. Behaviour must not change.

QuestionsEditRunnable switches on `action`. Cases 0 and 2 call `activity.syncHelper.M()`. Case 1 calls `n()`, finishes the action mode if one is open and toasts "Questions Deleted". Case 3 calls `adapter.e()` and then `n()` before toasting "Successful added". In LoadingHelper, `M()` just delegates to `show()` and `n()` to `dismiss()`, so the names tell a reader nothing. The class comment even has to spell out that 0 and 2 both call `syncHelper.M()`.

I'm renaming the two methods in LoadingHelper to `showProgress()` and `hideProgress()` rather than pointing callers at `show()`/`dismiss()` directly. The helper apparently keeps separate wrapper methods on purpose, and a rename keeps every call site's behaviour identical. Every caller has to move too. That means this runnable and its doc comment, EditParams (including its ordering comment), cases 6–8 of TaskRunnable, and DialogConfirmListener's `progressHelper` call. The compiler will flag any I miss, but a project-wide search for remaining `.M()`/`.n()` on these helpers is still worth doing. Since nothing functional changes, a test only needs to confirm that `showProgress()` shows and `hideProgress()` dismisses the loader. `adapter.e()` keeps its unclear name for now.